QuestionAdapter depends on helpers whose names say nothing about their purpose: a single-letter Intrinsics check, a single-letter ViewBindings lookup, and a layout-inflation call routed through a class in a datastore protobuf package. That makes the adapter hard to read and ties it to odd dependencies. It should use the standard AndroidX and Kotlin runtime APIs instead, with unchanged behaviour, matching the cleanup going on in the other chat adapters and view holders.

Today onBindViewHolder casts the item to Question and null-checks it with Intrinsics.e from app.lang, passing the "getItem(...)" label. onCreateViewHolder inflates layout 2131558532 through androidx.datastore.preferences.protobuf.d_2.j(parent, layout, parent, false). It then looks up the subtitle (2131362651) and the title (2131362652) with ViewBindings.k from app.view. The names are unclear, and inflating through a protobuf package class makes no sense for UI code. The arguments suggest d_2.j probably just inflates with the parent's context into the parent without attaching. So I'll call LayoutInflater.from(parent.getContext()).inflate(layout, parent, false) directly. The lookups become androidx.viewbinding.ViewBindings.findChildViewById, and the null check becomes kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. This is the same move the other files make with checkNotNullParameter, addItemDecoration and the RecyclerView.Adapter methods.

Behaviour has to stay the same. The id variable still tracks the current lookup, with subtitle first, so the failure names the first missing view. The binding constructor still takes subtitle before title. attachToRoot stays false, because RecyclerView attaches the item itself. QuestionItemBinding stays under app.binding and now extends ItemQuestionBinding, so its constructor signature (root, subtitle, title) has to line up with what the holder passes. I should check that. A test should inflate the holder and confirm the title and subtitle TextViews are wired correctly. It should also confirm that a layout missing the subtitle fails with the subtitle's id, and that binding a position sets the title from getQuestionTitle.